When a recording rolls over to a new MP4 file, the frames that arrive right after the switch can go missing. Audio and video written just after the rollover call returns may hit the already-closed streams, or the new file's audio may lack its header. The result is that the next file drops its opening frames or its audio. Every frame written after the rollover returns should land in the next file, with its audio header in place, while the previous file is still converted in the background. Long continuous recordings split into segments depend on this.

Today ChangeTootherMP4 closes the four temp streams, stores the target name in actmp4file and starts a worker thread. It then sets Frameindex to 0 on the caller's thread and returns. The worker is the one that copies the four temp paths and the target name. Only then does it call initMP4Writer(context) to open a new temp set, and after that it sets isfirstaudio back to true. The conversion also reads videoframerate from the field when it runs.

That ordering is the bug. Between the caller getting control back and the worker reaching initMP4Writer, the stream fields still point at the streams that were just closed. Any audio or video frame written in that window goes to a closed stream and never reaches the next file. initMP4Writer(context) probably asks the context for its storage directory, and if that is slow, the window grows. isfirstaudio is reset only after the new set is opened, so an audio frame can land in the new audio file before the flag says a header is needed. The new file's audio would then have no header. The comment on Frameindex already admits that its reset races with the worker's.

My fix is to do all the switching on the caller's thread before returning. I copy the four paths, the target name and videoframerate into locals, reset isfirstaudio first, and then call initMP4Writer(context). The worker gets only the copied values and does nothing but the conversion. Another option would be for the caller to wait for the worker to finish its setup, but that adds a handshake for no benefit. The setup is cheap next to the conversion, and doing it inline makes the order fixed. The worker's synchronized run stays as it is. Once initMP4Writer runs inline, the comment on Frameindex changes to say that the count for the new set has already been reset.

Audio usually comes from a different thread than the one that triggers the rollover. So I make ChangeTootherMP4 and every writeaudioframe overload synchronized on the object, including writeaudioframeEx and the single-argument writeaudioframe(byte[]). An audio frame then sees either the old set, before the lock is taken, or the complete new set with isfirstaudio already true, and never a half-switched state. The video writers do not get the lock in this change, so video written from a third thread at the moment of rollover probably still needs a look. The sibling MP4make in the other module gets the same treatment. There the conversion thread should also delete all four temp files, not just the video one.

MP4Thread needs a related fix for reuse. A second initMP4Writer on the same instance has to clear FrameSizelist and close the earlier output stream. Otherwise the second file carries the first file's sizes.

For tests, I want a PlayerCore test in which the context's getExternalFilesDir blocks off the main thread until the frames after the rollover have been written. It writes a key frame and one audio frame, rolls over to a first file, then writes one audio frame and two video frames and releases the latch. The first file must hold exactly one video sample. The second, finished with WriteMP4, must hold two video samples and one audio sample after its header, and no files starting with "temp" may be left behind. In MP4ThreadTest, a second recording on the same instance must contain only its own frame.